The reward composables in this file use a Hungarian-style "m" prefix on local values and parameters: the resolved drawable in RewardInfoItem and the parameter of RewardImage are both called mIcon. That prefix is meant for member fields, not locals or parameters, so it misleads readers and goes against Kotlin naming conventions. Please give the icon value a plain, conventional name in both places. Nothing visible should change: the same icon and title must be chosen for each prize type, and rendering must stay identical.

RewardInfoItem declares a local val, assigns it once in an if/else chain, and passes it to painterResource. The chain checks isSecondSubTypePrize, then isFirstSubTypePrize, then isPrizeTypeFour, and falls back to the ticket icon. The drawable lands in mIcon and the string resource in mTitle. The private RewardImage also takes a parameter named mIcon, passes it to painterResource and draws it at 20.dp. Neither one is a class field, so the "m" prefix tells the reader nothing true.

I'll rename mIcon to icon in both places: the declaration in RewardInfoItem, its four assignments and its use in the Image painter, plus RewardImage's parameter and its use. The rename stays scoped to the icon value. mTitle has the same problem, but I'm leaving it for now to keep this change narrow. It's an obvious follow-up. Because the val is assigned once in every branch, Kotlin's definite-assignment check still holds after the rename. Missing one assignment would simply fail to compile.

RewardImage is private, so any named-argument caller using mIcon = … has to be in this same file. I still need to search the file for such calls, since renaming the parameter would break them. Behaviour doesn't change, so no new test is strictly needed. If the previews or a screenshot test exist, they should still map each prize type to the same drawable and title, including the order in which the branches win.